In date mode, the date-time editor handles year mask tokens wrongly. The four-letter year token shows the full year but leaves it out of the internal date text. The two-letter token shows all four digits instead of the last two. Both should display and record the year correctly.

In date mode the mask scan appends text to two buffers: b, which is the displayed text, and dateTemp, which probably holds the date string that is parsed later. The branch that matches labels[45] advances the index by 3, so it is probably the four-character year token. It appends the full year from date.getChaineAnnee() only to b, so dateTemp is missing the year for that format. The labels[48] branch advances by 1, so it is probably the two-character token, and it appends the full four-digit year to both buffers. I'll add the full year to dateTemp in the first branch. In the second branch I'll use substring(2, 4) of getChaineAnnee() in both buffers so they agree.

The substring assumes getChaineAnnee() always returns at least four characters. I need to check that it pads years, because a short string would throw. Code that reads dateTemp back with a two-digit year also needs a look to see how it chooses the century. Tests should check that a four-letter year mask puts the full year in both outputs and that a two-letter mask gives the last two digits, for example "24" for 2024.